Photos whose EXIF orientation marks them as rotated 90 or 270 degrees come out of the image compressor at the wrong size. The max width and height limits are checked against the stored pixel dimensions, not the upright image. A portrait photo stored sideways can therefore end up larger than the allowed bounds, or get shrunk more than it needs to be. The limits should apply to the image as it is finally displayed.

Right now I decode bounds into `options`, then compute `scale` from `maxWidth / options.outWidth` and `maxHeight / options.outHeight`, capped at 1. That scale drives both the power-of-two `sample` and the final `width`/`height`. Only afterwards do I read the EXIF orientation and apply `postRotate`. For ROTATE_90 or ROTATE_270 the output's width comes from `outHeight` and its height from `outWidth`, yet each was checked against the opposite limit. A stored 4000x3000 sideways photo with a max of 1080x1920 is sized as landscape and then rotated, so it is shrunk more than it needs to be. Non-square bounds are where this shows.

My fix is to read the orientation once, before the scale is computed. When it is a 90 or 270 rotation, I swap the bounds so stored width is compared with `maxHeight` and stored height with `maxWidth`. The same value then drives the `switch`, so the file's EXIF is parsed once. Swapping the bounds is simpler than swapping `outWidth`/`outHeight`, because the sampling loop and the matrix scale still work in stored pixel space. Transpose and transverse orientations also swap the axes and probably deserve a look too, depending on whether the switch handles them. Tests should check that a 90-rotated image fits within non-square bounds once upright, and that normal images are sized as before.